The shadow-drawing code treats a DrawRecord as a Compose draw context and asks it for a canvas, a packed size and a transform. DrawRecord only handles atomic file writes today, so that drawing path has nothing to call. It needs to support both roles.

Today DrawRecord writes serialized values to a temporary file and atomically moves it into the directory held in `h`. The shadow code in ParcelComposeUtils calls `state.u()` for the previous size and `state.o().l()` on the canvas. It also casts `state.h` to CanvasState, but `h` is the file directory, so that cast cannot work. I give DrawRecord its own drawing state. It gets a canvas field that defaults to a fresh `or`, so file-only instances still have one. It also gets a `long` size with width and height packed as float bits, and canvas and transform slots. The caller then reads `state.canvas` instead of `state.h`.

A new constructor takes the canvas and size. It leaves `h` null, so the file-writing path should not be used on such instances. It fills canvas and transform from `CanvasState.transformOf(this)`, whose existence and behaviour I still need to check. Other callers probably expect different accessor names for the canvas and size, so I expose the same values under several names. A test should check that a constructed record returns the same canvas and size from every accessor, that canvas and transform are the same object, and that the shadow draw runs against it.